The message list adapter has small readability problems that make it harder to maintain. The approve request's parameter is called device_id, yet it carries the master id and is posted as master_id, so it reads like a bug. Toasts pass a bare 0 for their duration and need a comment to explain it. There is also a needless cast of the list item and redundant casts to View. I want the code to say what it means, with no change in behaviour, as part of a wider tidy-up of these screens.

Today the approve button's click handler disables the button and looks up the Message through the view's tag. It casts the result of messages.get to Message, then calls shenqingByVolley with getId() and getMaster_id(). Inside shenqingByVolley the second parameter is called device_id, but getmap puts it under "master_id". A reader has to trace the caller to see that this is correct. The method then posts the request. On errcode 0 it sets the button to "已通过" with a gray background and disables it, and it casts mess_tongguo to View to do so even though mess_tongguo is already a View. On any other errcode, and on a JSONException, it re-enables the button and toasts with a literal 0 for the duration, and one comment explains that 0 is the short length.

I'll rename the parameter to master_id so the signature, the caller and the map key all agree. I'll replace the literal with Toast.LENGTH_SHORT, which is 0, so the timing stays the same and the comment can go. The cast on messages.get comes out too, assuming the list is typed as List<Message>, which the getters already imply. The (View) casts come out as well. The (Button) cast for setText has to stay because that call needs a Button, and the one for setBackgroundColor stays too, though that call exists on View. I'm doing the same kind of cleanup in the other activities and adapters, with Toast constants and clearer names, so this file follows that pattern and is not a one-off.

Nothing changes at runtime. The request still posts master_id and message_id with the same values, and the button state on each path is the same as before. A test should check exactly that: the posted map's keys and values, the button stays disabled after errcode 0, and it is clickable again with a toast shown on a non-zero errcode and on bad JSON.